When the partner commodity search screen opens, the soft keyboard does not reliably appear for the search box. Focus is requested and the keyboard shown too early. The keyboard should come up dependably once the screen is in place, and a test should confirm it.

Today AppUtils.showKeyboard calls requestFocus on the EditText and then showSoftInput with SHOW_IMPLICIT, both right away. That is probably too early when it runs while the search fragment's view is still being attached. At that point the IME has no window-attached, focused target, so the request is dropped. I could wait for a view-tree or attach listener, or add a fixed delay. Posting the same three steps to the EditText's own message queue with editText.post is simpler. The work then runs after the current layout pass, once the view is attached, and no caller has to change. The catch is that showing is now asynchronous, so anything that checks the keyboard straight after opening the screen has to wait.

In PartnerProductsTest I check this after opening the search fragment through the header's right button. The existing awaitUi helper waits until the Robolectric shadow of the InputMethodManager reports isSoftInputVisible. That pins down that the keyboard really appears once the posted work runs. Only then does the test type "牛" and go on to the search results list as before.